The book recommendation screen has several small bugs. When the category list is scrolled, tapping a new category can fail to clear the old highlight, or hide the wrong row's marker. The filter popup can keep showing categories from its first opening after the data has changed. It also opens slightly shifted instead of lining up under the filter button. When a "load more" request fails, the next attempt skips a page. Re-running the listener setup also drops the already loaded book list. These should all behave correctly.

Right now `setListener` always makes a new `BookRecommendAdapter` over `bookeList` and binds it. The comment says the first adapter is tied to the initial empty list and is replaced once the first book response arrives. So if `setListener` runs again after that, it replaces the working adapter with one built over `bookeList`, which is probably not the list the response filled in. I will build the adapter only when `adapter` is null and always bind the existing one. I still need to check where else `adapter` gets reassigned, so that the null check matches the real lifecycle.

In the category list handler, the previous selection is cleared with `list_type.getChildAt(positionId)`. But `getChildAt` takes an index among the rows currently attached, not an adapter position. Once `list_type` scrolls, that index points at another row or goes past the end. When it goes past the end, `rl` is null and `rl.getChildAt(1)` crashes. I will subtract `getFirstVisiblePosition()` and skip the work when the row is off screen. That also means a recycled row can come back with a stale marker. Whether the classify adapter's own `getView` handles that still needs a look, because this handler only manages the rows that are visible.

`showPopupWindowGridView` builds the popup, the grid and `BookClassItemGridViewAdapter` only on the first show. The adapter holds whatever `arrayList` instance existed at that moment. If `arrayList` is later reassigned rather than mutated, the grid keeps showing old data. Calling `notifyDataSetChanged` would not fix a swapped reference. So I will keep the lazy creation of the view and the `PopupWindow`, and create and set the grid adapter on every show from the current `arrayList`. That is cheap for a small category grid.

The popup is opened with `showAsDropDown(linear_right, Gravity.CENTER, 0)`. In that overload the second argument is the x offset, so the `Gravity.CENTER` constant is being used as a pixel shift. The popup is already as wide as `linear_right`, so an offset of 0 is what lines it up under the button. Its width still depends on `linear_right` having been laid out before the first show, which I am not changing.

In the list request's `onFailure`, `page` is left as it was. It is probably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that was never received. I will step `page` back by one when it is above 1, so the first page is never pushed below its starting value. Tests should cover:
- selecting categories after scrolling `list_type`, checking that the old marker clears and nothing crashes
- opening the popup after `arrayList` is replaced, checking it shows the new items and sits flush under the button
- forcing a failed page-two load, checking the retry asks for page two again
- calling `setListener` after data has loaded, checking the list keeps its rows